The home fragment has fallen out of step with the presenters, view callbacks and main activity it uses. The module no longer builds against them. One call is also plainly wrong: asking for the cumulative team performance calls the presenter's hide hook, so the figure is never requested. The home screen should again request banners, user info, public data, config and total performance through the current presenter entry points, and it should receive banner, XY-banner, alliance and popup-error results through the current view callbacks. It should also follow the main activity's current notice flag, as the sibling special home fragment already does.

HomeFragment still calls presenter methods by names that no longer match what the presenters offer: reqBannerInfoList, reqLogin, reqPubData and reqConfig. It also overrides view callbacks by old names: showError, showBannerInfoList, showXYBannerList and showAllianceNoHasXY. checkRewardNotice gates on MainAutoActivity.canShowDialog. The @Override annotations mean every stale callback name is a compile error, not a silent no-op. HomeSpecialFragment is being moved to the same vocabulary: reqBannerData, reqUserInfo, getPubData, reqTotalPerformanceData and a showBanners(String, List) for the XY banners. I want the two home fragments to stay consistent.

The one change that alters behaviour rather than just naming is requestTotalPerformance. Today it calls totalPerformancePresenter.onHide(), which is a lifecycle hook, not a request, so the total-performance area never gets fresh data from this path. The fix is to call reqTotalPerformanceData, the same call HomeSpecialFragment's requestTeamData is switching to. I'm fixing this alongside the renames because it is the same kind of mismatch between the fragment and its presenter.

I'm updating the call sites to the current names. I'm not adding adapter methods in the presenters or views that would keep the old names alive. Shims would leave two vocabularies side by side, and the special home fragment is already committed to the new one. The XY-banner callback becomes showBanners(String, List<AppGetXYBannerListInfo.Data>). That sits next to the existing showBanners(List<ListAdverInfoRsBean.DataBean>), which replaces showBannerInfoList. The two overloads differ in arity, so the compiler picks the right one. I still need to look at the view interfaces to confirm each declares exactly these signatures, so the @Override annotations resolve. The empty popup-error handler keeps its empty body under the name showPopupError. I'm also renaming the private initView to initModuleViews, as in HomeSpecialFragment. The name says what it does: it inflates the detached module views that renderHomeConfig adds later. It also doesn't read like a framework lifecycle method.

The notice gate is the spot that needs the most care. checkRewardNotice returns early when MainAutoActivity.canShowDialog is false. It will now return early when noticeFlowDone is false. I have to check in MainAutoActivity that noticeFlowDone turns true exactly when canShowDialog used to. The flag's polarity and its timing relative to the other startup dialogs must match, or the reward notice will either never show or show too early. The unchecked cast of getActivity() to MainAutoActivity stays as it is.

Beyond these two fragments, ApiCallbacks and the presenters themselves change alongside this. I should search the project for any other callers of the old presenter method names and any other implementers of the old view callbacks. The build will flag them, but I'd rather find them on purpose. HomeSpecialFragment's RefreshHomeEvent import also moves packages, so any other subscribers of that event need the same import fix.

A test should pin down that requestTotalPerformance triggers the total-performance data request and no longer invokes onHide. It should check that refreshHomeData asks for banner data, and that requestLogin and requestPubDataInfo reach the user-info and public-data requests. It should check that XY-banner and ad-banner results land in their respective showBanners overloads, and that checkRewardNotice does nothing until the activity's notice flow is done. The simplest baseline is that the module compiles with no stale overrides left.